The diagnose tests leak state into one another. Each test is supposed to start as if the app had just been installed. Instead, the diagnose database connections, the remembered flip state of the body-area screen, and the click debounce timer all carry over from earlier tests. As a result, results depend on test order, and clicks can be silently swallowed. Upcoming tests also need to reach the symptom list, find list rows by their visible text, and tap dialog buttons, and right now every test has to rebuild those steps itself. I want reliable per-test isolation and shared helpers for these navigation steps.

Today the shared base class for the diagnose tests does one thing before each test. Its bindService method wires MyService into the application so the body-area screen can bind to it. After that, the only helper opens Home, taps the fourth tile and returns the MXBodyAreaActivity. Nothing resets static state. Robolectric gives each test a fresh application and a fresh database directory, but it does not reset JVM statics. A DAO or helper that caches itself or an SQLiteDatabase in a static field therefore keeps a connection that points at the previous test's database. The same goes for the screens' static flags.

The classes involved are DiagnoseDao, RecordDbHelper, AskFavoriteStore and DbHelper. Each probably holds a singleton instance or an open SQLiteDatabase in a non-final static field. I don't want to name each field by hand and break whenever one is renamed. So I reflect over each class's declared fields and null every static, non-final field whose type is the class itself or SQLiteDatabase. That covers both the singleton pattern and the cached connection. Because I restrict by type, unrelated statics such as constants or other caches stay untouched, and final fields are skipped because they cannot be set anyway. The ask and setting tests use the same loop over their own DAOs, so the approach stays consistent across suites. I'll also rename the @Before method to resetApp, since it now does more than bind the service. The service binding itself stays as it is, using Robolectric.setupService.

Beyond the databases there is screen state. ViewUtils keeps a private lastClickTime for its double-click guard. If it carries over, a performClick early in a test can be dropped as too soon after the previous test's click, so I reset it to 0 through reflection. MXBodyAreaActivity.lastFlipState, MXBodyAreaActivity.backPage and FlipSwapRunnable.state are directly assignable. I set them to 0, 2 and 2, which I'm taking to be their initial values. That needs confirming against their declarations so the reset really matches a fresh launch.

For the helpers, openSymptoms flips the body screen to its list by clicking title_rb_right. It then advances the main looper by 1200 ms so the flip animation finishes, and performs an item click on the listview at the given row. Next it follows the started activity to MXSymptomListActivity and waits until symptomMap is non-null, since loading is asynchronous. The row helper idles the looper, then scans the list's children for a visible TextView with the given id and exact text. It returns the first match and fails with an assertion that names the missing text. The clickDialog helper taps a button on ShadowDialog.getLatestDialog and idles the looper so the handlers run.

There are some edge cases. The row helper only sees children that are currently laid out, so off-screen rows won't be found, and tests have to pick visible ones. The 1200 ms value has to exceed the flip duration, which still needs checking against the animation. Using the waitFor condition instead of a fixed idle avoids flakiness while the symptom data loads. symptomMap may need package-visible access for the test to read it.

Tests built on this should pin down a few things. Favourites or records saved in one test must not appear in the next. Opening symptoms must land on the right list for a given row. Dialog confirmations must take effect right after the tap, whatever order the tests run in.